On the two-factor screen, the clear button beside the code field has no image in this build. It shows up blank and gives screen readers nothing to announce. When a code is typed, the button should show and announce the word "Clear", and tapping it should empty the code.

The clear button on the two-factor step, two_factor_clear, probably relies on drawable art that this build lacks. That leaves nothing visible and no content description, so sighted users see an empty spot and TalkBack users hear nothing useful. The enterprise login page has the same gap on its iv_clear_icon. A WordImageView, which presents a word where the art is missing, is probably the consistent fix for both places. That is better than shipping new art or hiding the button, because the button is still useful for clearing a mistyped code.

The test should open the second step through the existing openSecondStep helper and type "1234" into two_factor_code_input. It should then check that the clear view is a WordImageView whose content description equals R.string.clear. Finally it should tap the button and check that the code is empty. The layout and string resource still need a look to confirm that the view type and description are wired up.